The view bindings in CashDrawerActivity point at view IDs through `R.ViewIds`, which is not where the Android build puts layout IDs. Other screens have the same problem with `R.ViewIds` or `R.IdResources`. The cash drawer calculator screen's bindings should reference the real generated view IDs so the project compiles and each field binds to the correct widget in its layout.

CashDrawerActivity uses Butter Knife `@BindView` annotations for txtDesc, txtResult, the operator and clear buttons, nextEndshift and toolbar. Every one of them takes its ID from `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`. The `ViewIds` name is unclear, and I have no reason to think the generated R class has such a member. Across the codebase the same IDs appear under two invented names, `R.ViewIds` and `R.IdResources`, so this looks like a consistent naming error rather than a deliberate mapping. I'd rather point everything at `R.id` than try to keep some alias class alive.

The companion CashDrawerActivity_ViewBinding has to change together with this file, because it calls `Utils.findRequiredViewAsType` with the same IDs. If the two disagree, the project fails to compile or binding breaks. The same fix is needed in CustomerListActivity, ExpiredChooseStoreActivity_ViewBinding, AccountFragment, and CustomerActivity, which also has a `menu.findItem` lookup. The ID names themselves must stay exactly as they are, mixed casing such as `clearbutton` and `buttonEqual` included, so they still match the layout XML. A useful check is a clean build, then opening the cash drawer screen and confirming that every bound view is non-null.